Tests across the suite tap on-screen text by calling a static helper in HrScreensDrawnTest and then calling settle() by hand. That couples unrelated tests to one drawing test and repeats a two-step idiom everywhere. Tapping a labelled target should be a single shared step that every test can use.

In PositionDetailTest, editing a description and opening the poster from "分享" both reach into HrScreensDrawnTest.tap with the decor view and a label, then call settle(). The same pairing recurs in PublishPositionTest, HrMineTabTest, ResumeLibTest and HrAccountTest. This makes a screen-rendering test the owner of a general interaction utility. Each caller also has to remember the settle, and forgetting it would leave the following follow() or latestDialog() looking at stale state. I will move text tapping into the common base, AppTestCase, as tapText, which settles after the tap. Each call site then shrinks to one line. HrScreensDrawnTest can drop its helper and the drawing scaffolding it no longer needs. SeekerChatTest can also switch from clicking ids to tapping the visible labels.

Edge cases: a label that matches nothing, or that matches more than one view, should fail loudly rather than click the wrong target. Whether the old helper already did this still needs a look. The tests themselves are the check. follow() after "编辑职位" must still yield EditPositionActivity, and the share dialog must still be showing once the tap has settled.